A snackbar that has no action should place its message at the start of its row. If the layout pushes the text toward the row's end, it looks wrong. The snackbar accessibility-timeout test should also check this placement, so that any regression in the text's position is caught.

Right now snackbarShowsForTheTimeTheAccessibilitySettingsAsk sets up a snackbar host and sets the non-interactive UI timeout to 8000 ms. It then shows "Snackbar #1" with a null action and checks only timing: the Deferred is still pending after 4300 ms and completes after a further 4000 ms. Nothing checks where the message is drawn. With no action slot, a row-based layout could plausibly let the text drift to the trailing edge, and this test would still pass.

I want to add a check right after showSnackbar, while the snackbar is definitely on screen. It draws the activity under the name "appbars-snackbar-alone" and uses MaterialTest.shows to confirm that inverseOnSurface text pixels from the LIGHT scheme appear inside the region from 16,20 to 100,44, near the row's start. Doing it this way reuses the pixel helpers the test class already has, rather than adding layout introspection. draw may probably throw, so the method now declares throws Exception. The timing assertions stay unchanged after it.